Two tests in MainClassTest, refusedLoginIsReportedWithoutLogout and embeddingCallerRunsScriptsInTheGlobalScope, each build the same anonymous InterpreterListener inline. It records "started" and "exited" into a list. The copies can drift apart, and they bury what each test is actually checking. The tests should keep observing interpreter events exactly as they do now, with that setup written once and shared.

Right now each of the two tests creates a final ArrayList, passes an anonymous InterpreterListener to MainClass.setInterpreterListener, and appends "started" or "exited" from interpreterStarted and interpreterExited. It then asserts on events.toString(). The block is identical in both places. I'll pull it into a private static helper in the test class that registers the listener and returns the list it fills. Each call site then shrinks to one line, and the list no longer needs to be final locally. I'm keeping it a helper that returns the list rather than a shared field set up before every test. Most tests don't care about events, and installing a listener for all of them could change what they observe.

Behaviour has to stay the same. The list must still be registered before main runs. It must still collect events in the order they fire, because the embedding test expects exactly "[started, exited]". The refused-login test checks its events too. Any reset of the listener between tests is untouched, though it is probably worth a look. No production code changes. Passing existing assertions is the check.